The editor's transition screen has no handle on the editor-wide state shared across the host activity. Other tool screens need the same access. The transition fragment should reach the activity-scoped editor view model, so transition editing works against the same editor session as the rest of the editor.

Right now EditorTransitionFragment only builds its own EditorTransitionViewModel through a fragment-scoped ViewModelProvider, and it also holds a NetworkViewModel. Nothing ties it to the EditorViewModel that the hosting activity owns. The rotate, music volume and sticker animation fragments are getting the same treatment. Rotate already reads editorViewModel.getMainUseCase() when it builds its factory, so that field has to be filled before use. I will follow the same approach here: store a public EditorViewModel field and fill it through ViewModelUtils.getViewModel(requireActivity(), EditorViewModel.class).

I am doing this at the very top of onBindingCreated. By the time the binding callbacks or the local view model need the field, it is already set. A fragment-scoped provider would be the wrong choice because it would create a separate instance instead of sharing the activity's. requireActivity() throws if the fragment is detached, but onBindingCreated runs while the fragment is attached. A test should check that the field refers to the same instance the activity holds.